The booking/subscription/gallery integration tests repeat small parsing chores inline: collecting id fields from a JSON list response, and pulling a numeric id from the text after the last colon of an event-save response. The club tests already have private helpers that do exactly this, so the same logic lives in two places and can drift. I want one shared way for every API test to do these chores. List reads should also fail loudly on a non-OK status instead of quietly parsing whatever comes back.

Today `bookIds` in this test builds an `ArrayList`, calls `json(call(...))` and adds `node.get("bookId").asLong()` for each element. The gallery test repeats that shape for the "id" field of `/api/gallery/fetchall`. The event test reads the raw body of `/api/events/save` and parses everything after `lastIndexOf(':')` with `Long.parseLong`. `ClubTest` carries private `ids(ResultActions, String)` and `idAfterColon(ResultActions)` methods with the same logic. Since both classes extend `ApiTest`, the natural home is there, as protected methods.

I'll lift both helpers from `ClubTest` into `ApiTest` unchanged, with the `ArrayList`/`List` imports they need, and delete the private copies and the now-unused `ArrayList` and `ResultActions` imports in `ClubTest`. In this class, `bookIds` becomes a one-line delegate to `ids(..., "bookId")`. The event id comes from `idAfterColon`, and the gallery check calls `ids(..., "id").contains(id)` directly. The `ArrayList` import then goes away here too.

One behaviour difference matters. The shared `ids` runs `andExpect(status().isOk())` before parsing, and the inline code here never checked status. So the booking-list and gallery-fetchall calls now also assert a 200 response. I'll probably want to confirm every URL passed to `bookIds` really returns OK for the given token. Otherwise a test that used to pass on an error body that parsed as an array would start failing. `idAfterColon` still does no status check, same as the inline code it replaces, and it still assumes the body ends in digits after the last colon. The existing assertions on booking ids and gallery membership stay as they are and should keep passing once the helpers move.